The AdMob interstitial load callback keeps a field and constructor parameter named `adManager` that actually holds an `ImageListAdapter`. That name is misleading, and it clashes with real manager classes such as `AppOpenAdManager`. I want it named after what it holds, the same way in every ad callback, so readers aren't confused.

Right now `InterstitialLoadCallback` stores its `ImageListAdapter` in a public field called `adManager` and, in `onAdLoaded`, writes the loaded ad into `adManager.interstitialAd`. The object isn't a manager at all. It's the list adapter. The name suggests a separate ad-management class, and the codebase has one of those in `AppOpenAdManager`. I'm renaming the field and the constructor parameter to `adapter`. Behaviour stays the same: the loaded ad still goes into the adapter's `interstitialAd`.

The same misnaming appears in `ImageListFullScreenCallback` and `UnityAdShowListener`, so I'm renaming those too for consistency. While I'm at it I'll clean up a few other unclear local names: `adadmobRequest`, the boolean `i` in `startProgressTimer`, and the spacing variables in `SplashActivity`. The field is public, so I still need to search the project for any outside reads of `.adManager` on these callbacks. Nothing functional changes, so compiling is the main check. An existing test, if there is one, should still confirm that `onAdLoaded` sets the adapter's `interstitialAd`.